Once an APK download in the core download service finishes, the "downloading" notification stays in the status bar. Also, when the system restarts the sticky service with no intent, the service crashes. The notification should clear on completion, and a restart with no intent should do nothing.

Right now onStartCommand reads the "apk_url" and "apk_name" extras straight off the intent, then calls showNotification and starts the download. The service is probably sticky. After a process kill, Android can call onStartCommand with a null intent, and the first getStringExtra throws. The download's start and completion can't be recovered anyway, so the simplest fix is an early null guard. It returns super.onStartCommand and does no work: no notification, no download. downloadSucceed builds and launches the install intent but never cancels the progress notification, so it stays up forever. I'll call notificationManager.cancel(notificationId) there, using the same id showNotification posts with.

The test should pin both behaviours. It extends the existing mini-APK flow test. After the install intent and file contents are checked, the shadow NotificationManager should report zero notifications. Then it builds a fresh ZjCoreService and calls onStartCommand(null, 0, 2). The test only passes if that call doesn't throw.